When the home screen is left, its bulletin strip keeps running. The timer thread that drives the notice rotation stays alive and keeps requesting view swaps for a view that no longer exists. Leaving home should stop that timer, so that no orphaned threads pile up and no work runs on dead views.

HomeFragment starts the bulletin marquee with a local daemon Timer. The first run is at 0 ms and the period is 4000 ms. Each tick sends message 1 to marqueeHandler and then swaps bulletinView and bulletinNextView. That swap happens on the timer thread, outside the handler's view work on the main thread. Because the Timer is only a local variable, nothing can cancel it, so it outlives the fragment's view. I will make the timer a field. I will also override onDestroyView to cancel it and remove any pending message 1 from marqueeHandler. The view swap moves into the animation callback on the main thread, so all the view work happens in one place. I choose onDestroyView over onDestroy because the strip belongs to the view. When a new view loads its data, it starts its own timer. The null check covers a view that is destroyed before its data ever loaded.

To test this, I record the threads that exist before home opens. Then I load the cards and pick out the new thread whose name starts with "Timer-". After closing home, I wait until that thread is no longer alive.